TimerPool is not thread-safe. When several threads request, cancel or purge timers for the same identifier at once, the pool can end up creating duplicate timers or losing track of them. Concurrent access to the static pool should behave consistently.

getInstance calls initTimerPool, reads timerPool.get(identifier) and, when the result is null, probably creates and stores a new Timer. That is a check-then-act sequence with no lock. Two threads asking for the same identifier can both see null, and each creates a Timer. One of them is then orphaned: it keeps its thread alive and can never be cancelled through the pool. The lazy initialisation in initTimerPool has the same race. cancelTimer and purgeTimer also read timerPool and then act on it, so they can interleave badly with getInstance.

Making the three static methods synchronized puts them all behind the one class lock. That covers the lazy init, the lookup and the insert as a single unit. I could swap in a ConcurrentHashMap with computeIfAbsent, but initTimerPool's null check would still race, and cancel and purge would still need to be atomic with creation. The Timer calls done under the lock, cancel and purge, are short, so holding the lock during them is acceptable. I still need to check initTimerPool and any other public method that touches timerPool, since they would also need the lock. A test should call getInstance from many threads with one identifier and assert that every caller gets the same Timer instance.